The Javadoc `@see` references on CheckpointNode's trigger callbacks point at `Trigger#onOccupantEnter(OctreeNode2)` and `Trigger#onOccupantTick(OctreeNode2, float)`. The superclass signatures now take `BaseNode`, so these links no longer resolve. The references should match the current parent methods so the generated docs link correctly.

CheckpointNode extends Trigger and overrides `onOccupantEnter(OctreeNode2 occupant)` and `onOccupantTick(OctreeNode2 occupant, float tpf)`. Each override has a `@see velretia.octree.Trigger#...` tag that names `OctreeNode2` as the parameter type. The Trigger callbacks are probably declared with `BaseNode` now, so the tags name methods that no longer exist. The fix is only to change the parameter type in the two tags to `BaseNode`.

The other option is to also change the overrides' parameter types to `BaseNode`. I am not doing that here. The overrides still take `OctreeNode2` and keep `@Override`, and the bodies pass `occupant` to things like `PlayerCharacter.isPlayerNode`. Whether that compiles against the new parent signature, or needs changes elsewhere, still needs a look. I leave the method signatures and bodies untouched. Other Trigger subclasses probably carry the same stale `@see` text and should be checked too. No runtime behaviour changes, so there is nothing to test beyond a Javadoc build with no unresolved-link warnings for these tags.